The bill and mall UI tests leave two user paths uncovered. The first is a truck captain whose account has no logistics enterprise: on the bill screen they should be able to pick one of their trucks from the vehicle picker and then see that truck's bill. The second is the gas station list, which can be sorted but is never filtered by location. A user who picks a province and then a city should see only the stations in that city. Both flows need end-to-end coverage so regressions are caught.

BillAndMallTest already drives the bill tab and the station list through the app harness against the fake server. The station test opens the sort popup, taps "按价格最低" and waits for the cheapest station to come first. It never touches the city picker. The bill tests probably run as a user who has an enterprise, so the case where a captain has no enterprise and has to choose a truck is not exercised.

For the captain, I remove "logisticsEnterpriseId" from user 13800000002 in the server store before logging in. That user then lands on the no-enterprise path without needing a new fixture. After I open fl_main_bill, I wait until the server log shows getTractorList, so the picker has data. I settle briefly because the bill screen may still be binding. Then I click ll_select_car and tap "沪D90876" in the popup's recyclerview. The test should pin down two things: the follow-up getConfirmOrderListOfDriver call carries tractorLicensePlateNo, and tv_car shows the chosen plate. Checking only the label would miss a request that ignores the selection.

For the city filter, I add the steps right after the sort check, reusing the same stations screen and list. I click llayout_city. Provinces may load asynchronously, so I wait until "浙江" appears in rccl_province before tapping it. Cities load after that, so I wait for "宁波" in rccl_city before tapping it. The assertion is that the first station is "宁波加油站·北仑大碶站" and the adapter holds exactly one item. The count matters because a filter that only reorders the list would still pass a first-row check. Whether the fake station data actually contains that single Ningbo station needs a look in the server store.